Classes across the SDK still use the old logging pair, Logger2 and LoggerFactory2. They should be moved over to the standard Logger and LoggerFactory so that everything logs through one facade. ReportPoster is one of them. It also builds its fallback request parameters from the config through an accessor that belongs to the old API, and that call needs to match the config accessor now in use.

In ReportPoster the static logger is declared as a Logger2 and created through LoggerFactory2.getLogger(ReportPoster.class). The constructor builds two RequestParams objects that share the same customCookie as clientExtra. mainParams takes the session key and config.getHeaders() with true. fallbackParams takes the session key and config.getLoadParameters() with false. Other classes are being moved in the same sweep, including MapFormatter, EventImpl, RequestRouter, SessionManager, ConfigLoader and ReportFactory. The move is mostly a change of type and factory name, because getLogger keeps the same shape. Where a class called logThrowable, the call becomes logException with the same arguments, as in FeatureFlags2 and ServiceInfoChecker.

For this class I swap the imports, the logger type and the factory. I also replace getLoadParameters() with getParameters(). I should confirm that getParameters() returns the same map that getLoadParameters() did, so the fallback request's query keeps the same contents. I leave the flags and clientExtra alone. Any logThrowable call further down this file probably needs renaming as well, so that needs a check. A test should build a ReportPoster from a config with known parameters. It should then assert that fallbackParams carries those parameters and the custom cookie, and that mainParams still carries the headers.